The event-source setting (all patients, my patients, my departments) is stored and compared as bare integers 1, 2 and 3 throughout the alarm settings screen, the push service and the config class. The same goes for patient category and push type values. Readers have to remember what each number means, and a mismatch between files is easy to introduce. The values should be referred to by meaningful names everywhere. The stored values and behaviour must not change.

In SettingsAlarmsActivity the click handler writes 1 for all patients, 3 for my departments and 2 for my patients into CmsViewerConfig.setEventFrom. On setup, a switch over getEventFrom checks the matching radio. Any other value leaves every radio unchecked. The same numbers drive PushService.buildPushPackages and the "All Patients"/"My Patients"/"My Departments" log text in setEventFrom, and getEventFrom defaults to 2. Nothing ties these together except memory. I want named int constants in the model package: EnumEventSourceType for event source, plus EnumPatientCategory and EnumPushType for the related numbers in config, push service, patient request and menu code. I prefer int constants to a real Java enum. The values go straight into SharedPreferences via putInt. The switch statements need compile-time constants for case labels. An enum would mean converting on every read and write, and that risks changing what is stored.

The constants must keep exactly the old values: ALL = 1, MY_PATIENT = 2, MY_DEPARTMENT = 3. Otherwise preferences saved by earlier installs are read back wrong, and the unchecked-radio fallback for unknown values would start firing. The sendSettingEvent(…, 3) argument is a different concept, so I leave it alone here. A test should pin each constant's numeric value. It should also check that setEventFrom followed by getEventFrom round-trips every source, and that the default with nothing stored is still MY_PATIENT.